If the 3D module is closed while a jaw-tracking recording is running, the recording keeps going: its timer keeps firing and the tracker is never shut down. When the module is reopened from the menu, pressing Record does not start a new recording. Closing the module should end any running recording without storing it, so that a reopened module can record normally.

Right now JawTrackingController starts a Swing Timer that calls recordFrame at FRAME_RATE. It only stops that timer and deinitializes m_Tracker on the normal stop path, which also fires RECORDING_ENDED and inserts the record through m_ImagingProxy. Img3DModule.dispose only disposes the current UI and the frame. As a result, the timer keeps running after the window is gone, and the tracker stays initialized. That is probably why the next module cannot start it.

I'll add a dispose method on the controller. When isRecording is true, it stops m_Timer and deinitializes the tracker. It does not insert the record, because a closed module should not store half a recording. Img3DModule.dispose calls it first, before tearing down the UI. While here, I'll change the timer callback from a lambda to an anonymous ActionListener, which behaves the same. The test should record, dispose the module on the EDT, and assert isRecording is false. It should then reopen the module from the menu, record and stop, and expect exactly one stored record.